The Robolectric tests for browsing and for making videos each carry their own copies of the same helpers: idling the main looper, waiting for a condition, waiting for the next started activity, and finding a list row by its title. The copies have drifted apart, with different timeouts, different failure messages and different ways of finding rows. The video-making test also finds cards by searching the whole window for matching text, which can pick the wrong view. I want one shared set of waiting helpers and one way of locating rows, so all the tests behave the same and fail clearly.

The video-making test has private static helpers: idle, waitUntil, waitForStart, waitForCard, cardOf and find. idle runs the main looper, sleeps 20 ms and runs it again. waitUntil repeats that for up to 20 seconds. waitForStart polls the application shadow for the next started activity and checks its class. find walks the whole decor view looking for a TextView whose text equals the title, and returns the RecyclerView child that contains it. The browse test has its own waitFor with a 5-second limit and a named message, plus a startNext that reads the next started activity once, without waiting. AppLauncher polls for activities with its own inline idle that sleeps 50 ms. That makes three versions of the same loop with different timing.

The text search in find is the weaker part. Activity_MainVideos hosts several fragments, and the same title can show up in more than one tab. Whichever RecyclerView the walk reaches first wins, so "Love Forever" might resolve to a card in another tab rather than the new-videos list. The browse test already locates rows more exactly: it takes a specific RecyclerView and a view id such as R.id.themename and matches the text there. I would rather have the video-making test use that same lookup, so there is one definition of what a row is.

My plan is to move idle, waitUntil and waitForStart into AppLauncher as public static methods. AppLauncher's own polling loop then calls the shared idle. Both tests import these statically. waitUntil keeps the 20-second limit and throws an AssertionError with "timed out". waitForStart reports which class actually started when it is not the one expected. The browse test's startNext becomes static and waits through waitForStart instead of failing at once when the activity has not arrived yet. Its waitFor calls become waitUntil.

In the video-making test, the first card comes from a browse-test helper that waits for the titled row in the new-videos tab. For that I type main as Activity_MainVideos rather than Activity, so the helper can reach its fragments. The "My Templates" row comes from BrowseTest.row on R.id.videorecycler with R.id.themename. The Created Videos list is an edge case. Its rows are built in code without ids, so an id-based lookup cannot work there. Because the test has saved exactly one video, clicking child 0 of videorecycler is enough, and I will say so in a comment. If that test ever saves more than one video, this needs revisiting. The imports for Looper, ViewGroup and BooleanSupplier then go unused and can be dropped. assertTrue and shadowOf stay imported, since other parts of the test probably still use them; that needs a check when compiling.

The rest of the browse test should be reviewed for any other waitFor callers or instance use of startNext, now that it is static. Other callers of AppLauncher's polling loop should still work with the shorter sleep, but I will run them.

The tests themselves should keep pinning the same behaviour. The new-tab "Love Forever" card shows "30" in tvDownload, and its click opens the picker. The My Templates row's download button starts Activity_ImagePicker with the same component and sets LoveLifeApp.videoName to "Love Forever". Clicking the saved video starts Activity_FinalVideo with videoPath set to the saved file. If a wrong activity starts, the failure should now name both classes. If nothing starts, it should time out after 20 seconds rather than hang.